Several crate behaviours go wrong in ordinary play. When `drugs crate give` or `drugs crate givekey` targets a player whose inventory is full, the crate or keys that don't fit should drop at the player's feet with the right name and amount, not be lost. A crate break that another plugin cancels, such as a protection plugin, should leave the crate's data, hologram and saved entry alone. Opening a crate with a stack of keys should use exactly one key. After a restart, each crate should still show one hologram. A saved crate in a world that isn't loaded should be skipped without stopping the other crates from loading.

The crate tests only cover the easy paths. The give test checks stack counts while the admin's inventory has room. The placement test checks that a placed crate is a chest with the "crate-id" value in its persistent data container, one "§aBasic Crate" hologram, and an entry under "placed.world;10;64;0.crate-id" in the placed crates file. The roulette test opens the premium crate with a single key. Nothing covers what happens when items don't fit, when a break is cancelled, when a stack of keys is used, or what a restart does to holograms and saved entries. Those are the cases the task names, and the tests for them belong here.

For giving, I fill all 36 main slots with dirt and then run givekey for two basic keys and give for one basic crate. The items should land as dropped Item entities in the world. I filter the drops on hasItemMeta so only plugin items are compared. I check the stripped names with their amounts, in order: "Basic Key x2", then "Basic Crate x1". This pins both that the overflow drops and that the amount is kept. The code probably drops whatever addItem hands back, but the give path still needs a look to confirm it.

For breaking, I register a throwaway listener that cancels BlockBreakEvent for a player named Griefer and then have that player break the crate. The cancel depends only on the player's name, so everyone else breaks crates as before. Afterwards the persistent data, the single hologram and the saved entry must all still be there. I repeat the earlier assertions after the break so the test shows nothing changed. The crate's own break handler probably runs before or without checking cancellation, so the plugin likely needs to listen late and ignore cancelled events. I will confirm that in the listener code.

For keys, I take the key from givekey, set its amount to 2, and open the premium crate with it. Exactly one key should stay in the player's inventory, counted with the same count helper. The title and roulette pane assertions stay as they are, so consuming the key can't break the roulette opening.

The restart test places a premium crate and records how many "§6Premium Crate" holograms exist. It then appends an entry for "nether;1;64;0" with crate-id basic to placed_crates.yml. The test world has no nether, so that entry points at a world that isn't loaded. The test then shuts the server down and loads the plugin again. "drugs crate list" must still include " - premium", which shows the plugin came up despite the unknown world. The hologram count must equal the recorded number, which catches holograms being spawned a second time on load. Comparing against the recorded count rather than a fixed 1 keeps the test independent of any holograms left over from other tests in the same world.

New imports are needed for Item, EventHandler, Listener and BlockBreakEvent. The restart test also needs Files, File and StandardOpenOption, which I still have to check are imported. After reloading, the test reassigns plugin so later helpers use the new instance. Other test classes are changing alongside this one for unrelated fixes, so I keep this file limited to crate behaviour.